The RemoteService download interface uses unreadable annotation and return type names where the standard HTTP GET annotation and the reactive Observable type belong. Callers and maintainers cannot tell what it declares. It should read plainly and match the other network interfaces, with both endpoint URLs unchanged.

RemoteService declares two methods, fetchPage1 and fetchPage2. Each is annotated with an unclear type, u5e73u7b49, carrying a JSON URL, and each returns u6cd5u6cbb<ResponseBody>. The sibling interfaces ArticleApi, WeatherApi and MmApi are being moved to retrofit2.http.GET, Query and Header. WeatherApi and MmApi already return io.reactivex.rxjava3.core.Observable, and ArticleApi is moving to it. So these names probably stand for Retrofit's GET and RxJava 3's Observable. Using the real types makes this interface match the others and readable at a glance.

I change only the two imports, the annotation and the return type. The URLs and method names stay exactly as they are. Callers that subscribe to the returned value probably expect Observable semantics already, but they still need a look to make sure they compile. A test should build the service through Retrofit with the RxJava 3 call adapter and check that each method issues a GET to its original URL.